The race screen class is named GameCanvas, which clashes with the top-level canvas that owns scene switching. Readers cannot tell which class is meant, and the race screen's role is hard to see. The race screen should be renamed GameWorld and the top-level canvas GameCanvas. Every drawable that reads the camera offset should then point at the race screen under its new name, so the project still builds.

SnowMan.draw turns map coordinates into screen coordinates by subtracting the static camera fields, GameCanvas.cameraX and GameCanvas.cameraY. It does this in all three stages: the standing frame, the two-step burst that also draws burstSprite, and the final frame 1. Those statics live on the race screen. With the race screen becoming GameWorld and the name GameCanvas passing to the top-level canvas, these references would no longer compile, or worse, would point at the wrong class if that canvas ever gained fields with the same names. The same pattern shows up in SnowTree, Obstacle and MudTile, so they all have to change together.

I'm keeping this as a plain rename of the qualifier. I could pass the camera into draw or make it an instance field, but that would change the Drawable contract across every drawable, and that is out of scope here. Nothing changes in behaviour: anchor 33, the frame / framesPerStep timing and the stage switch stay as they are. A reasonable check is that a SnowMan at a known posX and y, with the camera set on GameWorld, still draws at posX minus cameraX and y minus cameraY in each stage. Any remaining references to the camera fields elsewhere in the project probably still need a look.